Right-clicking a place in the folder browser gives no way to create the user's home folder on that place's server. The action behind it is also backwards: it does nothing on servers that support a default home folders directory and would only proceed on servers that lack one. The place's popup should offer New → New Home Folder. It should be enabled only when the selected place's server supports home folders and the folder can be made. Choosing it should create the home folder, which then shows up under Home Folders.

The popup on a folder browser item currently offers New/New Folder, Open, Delete, Cut, Copy, Paste and the rest. Each of these is added with addPopupMenuItem, registered through registerForPopupMenuItemEvt to handlePopupMenuItemEvts, and registered for enable voting. When the popup is about to show, its votes are copied from the window's menu items, for example getMenuItemEnableVote(_thisModule, "File/New Folder"). A handler for creating a home folder already exists, but nothing in the popup reaches it. It returns early unless a PlaceNode is selected, and then calls addHomeFolder with the server's ObjectId and the place's label.

That handler also has an inverted guard. Its comment and its test both say it proceeds only when _serverInfo.supportsDefaultHomeFoldersDirectory() is false. That is the opposite of what a home folder needs, because a server without a default home folders directory has nowhere to put one. I'll flip the condition and the comment so the handler proceeds only for a PlaceNode whose server reports that support.

For the popup, I'll add "New/New Home Folder" next to "New/New Folder". It gets its i18N label newHomeFolder, position 600 and mnemonic VK_H. It is registered for events with the same handler and execType as the other popup items, and registered for enable voting with the default false. The label key needs an entry in the module's resource bundle, which I still have to check.

The harder part is the enable vote. Every other popup item borrows its vote from a window menu item, but there is no window menu item to borrow from here. The selection-update code already works out whether a home folder is possible. For a PlaceNode it builds the server's ObjectId and combines ResourceManagerMod.supportsDefaultHomeFoldersDirectory(serverId) with a further condition. Today that result lands in a local boolean, enableNewHomeFolder, and never reaches the popup. I'll turn it into a field, _enableNewHomeFolder, assign it there, and have the popup setup pass it to setMenuItemEnableVote for the new item. I prefer this to adding a hidden window menu item just to carry the vote, because the popup is the only consumer.

One edge case is stale state. If the user selects a place that qualifies and then selects a folder or resource, the field must not stay true. So I'll reset _enableNewHomeFolder to false at the top of the selection update, next to where "Edit/AddToMyPlaces" is already voted off. Then only the PlaceNode branch can turn it on. Servers without home folder support, non-place nodes and selections outside the tree or thumbnail table all leave the item disabled. The handler's own guard still protects against being called in those states. I should also check whether anything else used the old local's value, so nothing downstream is lost when it becomes a field.

A test should start a place server with home folders enabled and launch the program from a modules file. It should right-click the place and confirm that New/New Home Folder is enabled, then choose it and check that the user's home folder appears under Home Folders. It should also check that the item stays disabled for a non-place selection. With the place stopped, the test should check that the folder cannot be reached, so the failure path is covered too.